The form-step models, such as the personal-info step, mark their JSON keys with an unclear annotation, c_2, imported from the R6 package. They should use Gson's standard SerializedName annotation. Readers can then see how fields map to payload keys, and the models work with the usual Gson tooling.

DorsaToPersonalInfoStep declares eight constructor properties. Each one carries @c_2 with its wire key: "title", "show_progressbar", "subtitle", "skip_button", "buttons", "data", "header" and "readonly". The key strings are fine. The trouble is the annotation type, which comes from the package R6 and whose meaning is unclear from its name. Gson's SerializedName is the well-known type that does this job, so I swap the import and every use. I leave the key strings, property names, visibility modifiers and the DorsaToStep2 supertype exactly as they are. The payload contract must not shift.

The same swap applies to the sibling step classes: gender, avatar, age, name, geo, geo-permission and questions. It also applies to SympathyActivationPopupResponse, and probably to other models. A test should deserialize a sample personal-info JSON, including "header" and "readonly", and check that every field fills. If the app shrinks its code, keep rules for SerializedName still need a look.